Two faults on the main menu canvas. When the canvas is hidden and quickly shown again, it can come back with no loop thread running, so it stays frozen. On phones where key 5 is also FIRE, a single press in the normal menu runs the selected item twice, so a toggle such as Sound flips and then flips back. Both should behave: one loop after every show, and one action per press.

The loop in run() reads running at the top of each pass. When it finds it false, it sets thread to null and returns. showNotify sets running to true and starts a new Thread only when thread is null. Nothing orders the two. If showNotify runs after the loop has read running as false but before it clears thread, it sees the old thread and starts none. The old thread then clears the field and exits, and nothing is left to drive the canvas. I make showNotify synchronized and put the running check and the clearing of thread in run() inside synchronized (this). Then a show either comes before the check, and the loop keeps going, or it comes after the clear, and it starts a fresh thread. I hold the lock only around that check, not the whole pass, so paint and key handling are not blocked. GameScreen shuts its loop down in another place, so it gets its own fix for the same race.

In handleMenuKey, the key 5 branch outside the pause path calls activateMenuItem() but never sets activated. The getGameAction FIRE check that follows then runs the item a second time. Setting activated = true after that call fixes it, and the comments no longer need to single out pause mode. A test should add a button where 5 maps to SELECT/FIRE and check that one press turns Sound to OFF and stores "0". It should then remove the button and check that a plain 5 press still turns it back ON.